The click handler for the search associate list, the search results and the secondary category items no longer builds against the rest of the app. It reports clicks through a tracker that the codebase probably no longer provides, and it reaches into helpers in ways they do not allow. Clicks on these items should again report a "clickAppDetail" event with the same page trail (search page, then associate or result). The category click, the jump-link dialog and its guard against a finishing or destroyed activity should behave exactly as before. Until this builds, these screens cannot ship.

Today the associate and result branches call AppClickTracker.reportClick with the AppInfoBto and a list of Page1Bean and Page2Bean entries. The code base already has AppHelper.reportClickAppDetail, which builds a PromotionEventBean with the "clickAppDetail" event. I want one reporting path, so I route both branches through it rather than keep a separate tracker alive. Its entryContent is typed List<String?>?, and the page beans are not strings, so I widen it to List<Any?>?. Its other callers still need a look, but a wider element type should not break them. It also takes AppInfo?, so I need to confirm that AppInfoBto is accepted there.

There are several smaller mismatches. The category branch reads holder.context, but a view holder's context normally comes from its itemView, so I use holder.itemView.context. The fallback for a non-FragmentActivity uses ActivityStackTracker's currentActivity as a property. Probably the tracker exposes getCurrentActivity() as a function that Kotlin will not read as a property, so I call it directly. The associate branch reads scope from SearchAssociateListAdapter, which is a private constructor property. That adapter has to expose it, so I drop the private modifier. The alternative is casting through the activity reference, but that would change which object the null check runs on.

The behaviour around these calls stays the same. A null bean still skips the holder cast. A missing cateId still becomes -1L and a missing cateName an empty string. The report still happens before navigation, so it is counted even when no dialog appears. The dialog still only shows on an activity that is neither finishing nor destroyed. A test should check that the reported entry list holds the two page beans in order, with "searchAssoc" or "searchResult" as the second entry. It should also cover the fallback to the tracked activity when the stored one is not a FragmentActivity, and check that a finishing activity gets no dialog.